In the stages table layout of VE_ProfileTable, the comment that explains the bottom padding sits between the column panels being added to panelTable, away from the padding it describes. Readers may take it to refer to panelPosition. It should sit next to the padding code it explains.

Right now the panel adds panelMark, panelPressure, panelVelocity and panelPosition to panelTable. The two-line comment about padding, (max − count) line heights so a table with fewer stages keeps the maximum height, sits just before the panelPosition add. The vertical strut it explains comes later, under the "Add Padding" marker: boxStagesTable gets KBox.createVerticalStrut with (_iMaxDisplayedStages - _iNumberOfStages) * PlastConstants.iDEF_LINE_HEIGHT. Where the comment sits now, it looks like it explains adding the position column.

The fix is to move the comment below the "Add Padding" marker, directly above the strut call, and leave its wording alone. The text is still correct, and the code does exactly what it says: max 8 and count 5 gives three line heights. This only affects a comment, so behaviour does not change. No test is needed beyond the code still compiling. Layout tests, if there are any, should stay untouched.